The serializer for the refresh-token request cannot be built against kotlinx.serialization. It imports types from short, unclear package names. Its `typeParametersSerializers()` returns nothing, although `GeneratedSerializer` expects an array. It also writes its fields by casting the composite encoder to an unclear type and calling a one-letter method on it. It should compile against the real library types and still write client id, client secret and refresh token on every call, in that order, with no default check. The sibling request serializers in the same package need the same fix, so the whole models package builds.

Today `RefreshTokenRequestSerializer` pulls `KSerializer`, `Intrinsics`, `SerialDescriptor`, the encoder and decoder interfaces, and the `PluginGeneratedSerialDescriptor` and `StringSerializer` helpers from packages with unclear short names (d8, e6, e8, f8, g8). In `serialize` it opens a structure with `encoder.beginStructure`, casts the result to `f3.b_2`, and calls `D(descriptor, index, value)` three times. `typeParametersSerializers()` is declared `void`. That does not match the `GeneratedSerializer` interface, which returns an array of serializers, so the class cannot satisfy it.

The fix is to point the imports at the real homes of these types. The core types come from `kotlinx.serialization`. The descriptor comes from `.descriptors`, the encoder and decoder from `.encoding`, and the generated-serializer helpers from `.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. `typeParametersSerializers()` then returns an empty `KSerializer` array, because this request class has no type parameters.

For the writes, the encoder already is a `CompositeEncoder`, so I cast to that type. Each field is written with `encodeStringElement` at indices 0, 1 and 2. This keeps the existing behaviour described in the class comment: all three elements are required and written every time, with no default check. I am deliberately not adding `shouldEncodeElementDefault` guards here the way the token-request serializer does for its optional fields. Doing so would change the wire format for a request whose fields are all required. The cast is redundant but harmless, and I keep the structure otherwise as it is. `beginStructure`, `endStructure` and `checkNotNullParameter` already use the library names.

The same rewrite applies to the token-request, code-request and debug-upload-result serializers, which share these imports and the `void` signature. The descriptor setup and the deserialize path in this file still need a look for any leftover one-letter calls. A test should serialize a request, including one with empty strings, and check three things:
- all three fields appear, in index order;
- the output round-trips through `deserialize`;
- `typeParametersSerializers()` returns an empty array.